Assessment results can be lost before they reach the server. When a learner finishes a second assessment before the first result has been uploaded, the new scheduled upload replaces the one still pending, so that earlier result is never sent. A failed upload is also dropped and never tried again. Every completed assessment's result should eventually be uploaded, even with several queued at once or with intermittent network failures.

Right now every result upload is scheduled under the single fixed tag "AssessmentResultJobService" with setReplaceCurrent(true). The existing comment says as much: a new schedule replaces any pending result job that has not run yet. In onStartJob, both the success and the error callbacks of insertAssessment call jobFinished(job, false), so a failed network call simply ends the job and the data is gone. I could drop setReplaceCurrent, but with a shared tag the jobs would still collide. A better fix is to give each schedule its own tag, built from contentId, activityId, assessmentId and System.currentTimeMillis(). Including the timestamp means a reattempt of the same assessment is also queued separately, not folded into the earlier one. setReplaceCurrent(true) can stay, since it now only matters if the same tag is somehow scheduled twice. The comment needs updating to match.

For the error path I pass true to jobFinished, so the dispatcher retries under the existing DEFAULT_LINEAR retry strategy. The success path keeps false. One edge case: a server error that will never succeed will now retry repeatedly, which I accept here. A test should schedule two results back to back and check that both jobs run. It should also check that an insertAssessment failure makes jobFinished get called with needsReschedule true.